In the change-label-sizes dialog, the summary of the sizes being printed joins the right size badly. When only a left and a right size are chosen, nothing separates them. When no left size is chosen but an external one is, the text starts with a stray comma. Left plus right should read "A  &  B", a lone right size should have no leading separator, and the full three-size form should stay "A,  B  &  C".

Right now the right-size part of the summary gets a comma prefix, ",  $it", whenever `sizesTryingToPrint?.externalSideSize` is non-null. Otherwise it gets no prefix at all. That rule only looks at what follows the right size and ignores whether anything comes before it. So right plus external with no left gives a leading comma, and left plus right with no external runs the two sizes together. The separator really depends on two things: a left size has to come before the right size, and whether an external size follows decides comma or ampersand.

I'll make the outer check `leftSideSize != null`. Inside it, I'll choose ",  " when an external size exists and "  &  " when it doesn't. With no left size the text stays bare. I assume the external part already brings its own "  &  " prefix, going by the comment's example. That needs checking, or right plus external with no left may lose its join. Tests should pin four cases: left+right, left+right+external, right only, and right+external, plus the display-name variant.